Right-clicking the player car blocks currently requires a hit result with a real location and face, even though the handlers never use them. Tests and example code have to invent hit coordinates. A bare hit result should be enough to trigger the right-click behaviour.

Right now the right-click handlers in PlayercarBlock and PlayerCarNewArtMiddleBlock read the hit location through m_82450_ into hitX, hitY and hitZ, and the face through m_82434_ into direction. Then they ignore all four. The procedures only get x, y and z, and the middle block also gets the blockstate. Because of those dead reads, every caller has to build a BlockHitResult with a Vec3 and Direction.UP. The test's rightClick helper and the Example class do this; the test picks fixed Vec3 values and Example derives its values from pos. With a BlockHitResult that has no location, m_82450_ would probably return null, and the field access would then fail. I also need to check that the no-argument BlockHitResult constructor exists where these callers are compiled.

One option is to keep the reads and keep building a Vec3 in every caller. I prefer to drop the dead locals. They carry no behaviour, and faking a position only makes the callers look as if the hit point matters. After that, the test helper and Example can pass new BlockHitResult(), and their Vec3 imports go away. Other car blocks that copy this handler pattern probably need the same cleanup. The test should confirm that a right-click with a bare hit result still reaches the procedure and returns the expected InteractionResult. For the middle block, it should also confirm that the state passed along is the one present when the click arrives.